Several channel and crash behaviours are incomplete. MainActivity never answers a Dart "stop" call and ignores unknown methods, so Dart waits on them. App's crash handler records a crash but swallows it, so the process never ends. The service's request queue is never stopped. The README example should stay short and reflect this.

App installs itself as the default uncaught exception handler and either returns early when no log path is saved or appends to the log file. It never hands the throwable on, so a crash does not end the process the way the platform expects. I keep whatever handler was installed before onCreate and call it on both paths, after writing the log when there is one. In MainActivity, "stop" stops the service but never calls result, and other methods get no reply. So "stop" should answer success(null) and anything unknown should get notImplemented. The Volley queue in onTaskRemoved should stop itself in both the response and the error callbacks.

In JobsTest, I install a recording handler before calling app.onCreate(). Then I assert that "no path" and "boom" both reach it, in that order, while the log-file check stays as it is. The README example trims its narration and prints only the notification title and button. Its "stop" call now gets a real reply.